Today the home screen's test class mixes two jobs: it checks the categories and banners, and it also checks that the icons reload when the selected city changes. The city-change check belongs with the city list tests. The tests should be reorganized so each job's behaviour is covered in one place. The duplicated sign-in and view-text helpers spread across test classes should be consolidated into one shared place.

HomeTest is described as covering the home screen's categories and banners and their reload on a city change. That reload test, cityChangeReloadsIconsForThatCity, drives CityService directly. It calls requestOpenedCities, waits for opened cities, then switches between city 5 and city 1 and waits for the icon adapter count to reach 7 and then 8. That exercises city selection more than the home layout, so I am moving it to CityListTest. This drops the CityService import here. I am updating the class comment to say where the reload coverage now lives, so a reader does not think it has been lost.

Alongside this, the other test classes carry their own signIn, account or text helpers or inline sign-in code, and some carry their own resolve-and-build code for opening activities. I am folding those into TestServer as signIn, text and open. ArtisanDetailTest's account(null) sign-out calls and RegisterTest's trailing logout go away. That probably means the shared sign-in, or test setup, needs to reset the account between tests, and I still need to check that. The moved test should keep the same 7 and 8 icon counts for cities 5 and 1.